The order detail screen is out of step with the shared base activity, loading callback, string helper and dialog factory that the other order and login screens now use. Its retry hook, loading-hide callback, timer parsing and confirm-receipt dialogs still use the old names, so the screen won't build or hook into the shared flow. It should match the rest of the app and behave exactly as it does today.

Today OrderDetailActivity overrides onReload to call presenter.loadOrderDetail(this, orderId), and it implements hideLoading3 by delegating to hideLoading2. startPayCountdown reads the timer through StringUtils.parseInt. Both confirm-receipt paths, the is_receipt "1" branch and showReceiveDialog, build their dialog with DialogFactory.createTitledAlert. The other screens are moving to onRetry, hideLoading5, StringUtils.toInt and DialogFactory.createNormalDialog. MineOrderListActivity2, PlaceOrderActivity and CodeIdentifyActivity all switch to hideLoading5/hideLoading2; the first two also switch to createNormalDialog, and CodeIdentifyActivity switches to toInt. So this class has to follow, or its @Override annotations and calls stop resolving. I'll keep the @Override annotations so the compiler confirms onRetry and hideLoading5 really match the base class and callback interface. Without them, a misspelled method would just go unused. I'm renaming call sites rather than adding bridging aliases in the shared classes, because the other screens are already converging on the new names.

The bodies stay as they are. onRetry still reloads by orderId, and hideLoading5 still calls hideLoading2. The receipt dialogs keep the same arguments: context, empty title, message, left and right button texts, and the listener. One edge case needs care. The zero-seconds branch shows "00:00" at once, so toInt should probably return 0 for empty or unparsable timers the way the code expects, and I still need to check that. Tests should cover retry reloading the detail, the loading dialog closing through hideLoading5, a timer of "0" taking the immediate path, and the receipt dialog appearing with the same text.